The login screen is out of step with how the rest of the app now holds the signed-in session. Other screens read the user id, token id, secret key and patient id through `MyApplication.getLoginInfo()`. The login screen still writes them straight onto the application instance, and its network callbacks still take untyped results. One of them, the client-info callback, declares a `LoginInfo` parameter even though it handles a JSON object. The screen should build cleanly again. Signing in, by either login path, should leave the session in the same place every other screen reads it from.

Right now LoginActivity has two login paths, `msgLogin` and `login`. Both send a request through `ServiceServletProxy.getDefault().request` with a raw `ServiceServletProxy.Callback`, take the result as `Object` and cast it to `Token`. After a successful login they save the user id, token id and secret key to SharedPreferences. They also call `MyApplication.getInstance().setUserId`, `setTokenId` and `setSecretKey`. The patient-id lookups follow the same pattern with `UserIdgetPatientId`, and the patient fetch does too with `Patient`. Each patient-id lookup ends in `MyApplication.getInstance().setPatientId`.

The code elsewhere, for example JsBridge2, already reads all of these values from `MyApplication.getLoginInfo()`. So the session belongs on that login-info holder, and the login screen should write there. It probably no longer compiles against the application class as it stands. Even if those instance setters still exist, readers of `getLoginInfo()` would see stale or empty values after login.

I'll switch every write to `MyApplication.getLoginInfo().setUserId/setTokenId/setSecretKey/setPatientId`. SharedPreferences stays the persisted copy, exactly as now. DoctorProInfoActivity is being moved to typed callbacks as well, so `Callback` probably takes a type parameter now. I'll make each callback here typed: `Callback<Token>` for both login paths, `Callback<UserIdgetPatientId>` for both patient-id lookups, and `Callback<Patient>` for the patient fetch. Each `success` then takes that type. I'll leave the existing casts inside `success` as they are. They become redundant but stay correct, and removing them isn't needed for this fix.

The client-info request is the odd one. Its callback is raw, yet `success` is declared as taking `LoginInfo`, and the body immediately casts the argument to `JSONObject` before calling `handleClientInfo`. On a raw type that `@Override` can only match `success(Object)`, so the declaration is wrong. The cast also shows the payload really is a JSON object, not a `LoginInfo`. Rather than inventing a type parameter for it, I'll keep that callback raw and restore `success(Object object)`. The cast to `JSONObject` stays as is. Typing it as `Callback<JSONObject>` is also possible. But I'd want to check how the proxy decodes untyped responses before relying on that, so the raw form is the lower-risk choice here.

Some things still need a look. JsBridge2 now reads `getPatientUserId()` for the patient-user parameters, while this screen only sets `userId`. I need to check whether the login-info holder fills the patient user id itself, or whether something in the login flow has to set it. Any other places still calling `MyApplication.getInstance()` setters for session fields should be found and moved the same way. The null and empty checks in `handleLoginToken` and `handlePatientId` stay untouched. An early return there should still leave the login-info holder unchanged.

For tests, the key point is that after a successful login, `MyApplication.getLoginInfo()` returns the same user id, token id and secret key that were written to SharedPreferences. That should hold for both the SMS and the password paths. After the patient-id lookup, `getLoginInfo().getPatientId()` should match the stored `PatientId`. A test should also check that the client-info handler receives the `JSONObject` without a class-cast failure. Finally, the module should compile with the typed callbacks.